The complete-profile screen, and many other screens, still call the networking, logging, URL-constant and text-watcher helpers through one-letter class and method names. Calls like `b.a().a(...)` and `com.callero.luck.net.b.a().a(mContext, n.aF, ...)` say nothing about what they do. A few presenters already use the descriptive HTTP client and URL names, so the codebase is now inconsistent. The nickname box's watcher is also named as if it handled a phone number. I want these call sites to read clearly and consistently across the app, with no change in behaviour, requests or logged text.

In CompleteInfoActivity, logging goes through `b.a().a(...)` from `utils.c`. The nickname check is `com.callero.luck.net.b.a().a(mContext, n.aF, json, callback)`. The profile upload is the five-argument form of the same call, with `n.t`, a map, and the field name "pic". Callbacks are anonymous subclasses of `net.a`. The networking class has to be written fully qualified because the short name `b` is already taken by the logger import. On top of that, the watcher attached to `nick_name` is called `phoneTextWatcherImpl` and typed as `b.m`, even though its comment says it truncates a nickname.

None of this is a bug. The problem is that nobody can read these calls without opening each helper. The inconsistency also makes it worse, because RecommendVideoPresenter and RecommendPersonPresenter already call `HttpClient.getInstance().request(...)` with `ApiUrls.VIDEO_LIST` and `ApiUrls.DISCOVER_PEOPLE` but still pass `new a()` as the callback.

I'm renaming the types and members themselves rather than wrapping them, because Java has no import aliases. A facade over the old classes would leave two ways to make every call, and callers would keep drifting between them. Renaming in place keeps one path.

I'll finish the move the presenters started. The networking class becomes `HttpClient` with `getInstance()`, and the callback base becomes `NetCallback`. The URL holder becomes `ApiUrls`, with constants such as `CHECK_NICKNAME` and `COMPLETE_INFO`. The logger becomes `LogUtils.getInstance().d(...)`, and the watcher base becomes `SimpleTextWatcher`. The watcher field becomes `nicknameTextWatcherImpl`.

The two overloads of the old `a(...)` need care: the JSON form maps to `request` and the map-plus-field form maps to `upload`. Mixing them up would change what goes over the wire.

Some fragments use the same constant as both URL and OkGo tag, for example `n.W` and `n.k`, and `onDestroy` cancels by that tag. A rename that keeps each constant's value leaves that cancellation working. I should still confirm every constant keeps its exact string.

The rest of CompleteInfoActivity must not change. That covers:
- the `login_openid` prefill condition
- the validation order
- the map keys "pic", "sex" and "nickname"
- the Chinese log messages

Imports I'm not touching, like `b.l`, `d_2`, `f` and `g`, stay as they are. Because class names change, every other caller in the project has to move in the same step: PhotoGridActivity, the radar, like and luck-person fragments, and others. Anything left over will fail to compile, so I'll search the whole project for remaining imports of `net.a`, `net.b`, `b.n`, `b.m` and `utils.c.b`.

There is little new logic to test, so tests should pin down that behaviour is preserved:
- The build compiles with no stale references.
- The nickname check still hits the same endpoint with the same JSON.
- The profile upload still sends the file under "pic".
- The nickname field still gets its truncating watcher.
- Tagged requests are still cancelled when a fragment is destroyed.